When writing the persisted installation JSON fails partway, the output stream can stay open and a stray temp file is left behind in the app's files directory. A failed write should close the stream, clean up its temp file, and still report the error to the caller.

Right now the code creates a temp file in filesDir, opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and closes the stream by hand. If write throws, close never runs, so the file handle leaks. The temp file created by File.createTempFile also stays on disk, and every failed attempt adds another one. The rename into getInstallationFile() only happens after a successful write, so the real installation file is never touched. The only damage is leaked handles and piling-up temp files.

I'll wrap the stream in Kotlin's use so it closes on every path. Around that goes a catch for IOException that deletes tempFile and rethrows, so callers still see the same failure. A finally-based delete won't work here, because on success the file has to survive for the rename. A test should force the write to fail and check that no PersistedInstallation temp file remains and that the exception still propagates.